When composition locals change, the node setup in ActionHandler reads density, layout direction and graphics layer through a static helper that requires casting the locals map to a persistent map. This couples the call site to one concrete map type. Local reads should go through the locals object itself, so any locals implementation works without casting.

Right now the locals-changed path calls Repositories.lookup((PersistentMap) newLocals, key) three times: once for the density key, once for Diagnostics.layoutDirectionKey, and once for Diagnostics.graphicsLayerKey. The cast assumes newLocals is always a PersistentMap. A different locals implementation would fail at runtime, and the call site knows about a storage detail it has no need for. I want newLocals.read(key) instead. That sends the lookup through the locals abstraction, so the cast goes away and the lookup logic lives in one place.

This depends on the locals type exposing a read method that takes a LocalKey. That likely means adding or widening it on the locals interface, and other call sites of Repositories.lookup probably need the same treatment. The order of operations stays as it is. Density is set on every locals change. Layout direction is assigned, and invalidateLayout is called, only when it differs from the current value. The graphics layer is read after that either way. A test should check that read returns the same values the old lookup did, including defaults for keys that are absent. It should also check that layout invalidation still fires only when the direction actually changes.